The sign-task fragment is littered with explicit `(CharSequence)` casts on arguments that are already Strings. They appear in `TextView.setText` calls and in `TextUtils.isEmpty`. Since `String` implements `CharSequence`, these casts do nothing except add parentheses and noise, which makes the UI update code harder to read and review. The same clutter exists in other classes across the project. The wanted outcome is the same code with the redundant casts gone: identical text shown in every view, identical empty-checks, and no change in behaviour. Only the readability improves.

Right now every place in `SignTaskFragment` that pushes a string into a view wraps the argument in `(CharSequence)`. That covers the level text, `coinBalanceText`, `percentText`, `tipText`, `progressText`, `coinsText` and `cashText`. The tip update also checks `TextUtils.isEmpty((CharSequence) s)` before setting the text. Every argument being cast is already a `String`. Some are `StringTable.lookup("")` results, and some are concatenations such as `"" + this.coinBalance`, `count + ""` and `progress + ""`. The rest are `UserData.INSTANCE.getTotalCoin()` or `getCash()` joined with lookup strings, or the parameter `s`. A widening reference cast from `String` to `CharSequence` happens implicitly, so these casts are pure noise. Several of them also force extra parentheses around a concatenation.

The fix is simply to drop each cast, and the parentheses that only existed to scope it. I'm not adding helper methods or changing how the strings are built. The goal is readability, so anything beyond deleting the casts would widen the review for no gain. Overload resolution is the one thing to check. `TextView.setText` has overloads taking `CharSequence` and `int` (a resource id). After the cast is dropped, a `String` argument still cannot match the `int` overload, so it resolves to `setText(CharSequence)` as before. `TextUtils.isEmpty` takes a `CharSequence`, so passing `s` directly resolves to that same method.

For `count + ""` and `progress + ""`, the expression is String concatenation whether or not it is wrapped. Removing the outer parentheses doesn't change evaluation order, because the method argument is the whole expression either way. The same holds for the coin and cash concatenations. Null handling is unchanged: the `textView != null` guards stay exactly as they are.

The same cleanup is going into other classes, such as the `StringsKt.contains` and `indexOf` calls and the `setText` calls in the dialogs and activities. In those, a `String` passes to a `CharSequence` parameter just the same. A test barely applies here. The compiled calls target the same overloads, so the main check is that the project still builds. A UI smoke test should also show the battery percentage, the progress number, the coin and cash labels, and the tip text rendering exactly as before. Empty tip strings should still leave `tipText` untouched.